The data binding mapper classes build their "The tag for … is invalid. Received: …" error messages through a helper, g_2.d, imported from androidx.recyclerview.widget. What that helper does is unclear from its name. A mapper that only needs to join two strings should not depend on a RecyclerView package class. The dependency should go from this mapper and from the sibling mappers in the browser, share, commenting and bites modules. The message for every layout must keep reading exactly as it does now: layout name, then the received tag.

This mapper resolves a layout id to a binding class in two places. One overload takes a single View and the other takes a View array. In each case it compares the view's tag with the expected "layout/…_0" string. On a match it builds the binding. On a mismatch it throws an IllegalArgumentException. Every one of those throws passes its message through g_2.d, giving it a fixed prefix such as "The tag for fragment_home is invalid. Received: " and the tag as a second argument. That is the only use of the import from androidx.recyclerview.widget in the file.

The problem is the dependency, not the message. A data binding mapper has nothing to do with RecyclerView, and g_2 is an unclear name. A reader cannot tell from the call site whether d simply joins its arguments or does something more. From the call shape it probably concatenates. I will still check its body before replacing it, because the contract is that the exception text stays the same. If d did any formatting or null handling beyond plain joining, a straight replacement would quietly change the messages.

The replacement I want is plain Java string concatenation, prefix + tag. There are other options. I could keep a tiny local helper in each mapper, or move the joining into one shared utility. Either one keeps an indirection that the code does not need. The prefixes are all literals and there is only one dynamic part, so inline concatenation is the most readable form. It is also what a reader of a mapper like this expects. It also lets me drop the import entirely. The comment above the activity_news_container throw still holds, since the message still carries both the layout name and the received tag.

The edge case is a null tag. With concatenation, a null tag renders as the text "null". Before calling the two forms equivalent, I need to confirm that g_2.d does the same. If the tag is a non-String object, concatenation uses its toString, which is again what I expect d to do, but that also needs a look. The switch structure, the tag comparisons and the binding constructors stay as they are. Only the argument to each IllegalArgumentException changes.

This is not confined to one file. The browser mapper, the share bottom sheet mapper, the commenting mapper and the bites fastlane mapper each import g_2 the same way, and each needs the same treatment in every overload it has. Once they are all converted, I want to search the project for any remaining reference to androidx.recyclerview.widget.g_2 outside RecyclerView code. Mappers I have not opened yet may follow the same pattern. Removing the import from one file while another still uses it is harmless, but leaving a stray one would defeat the purpose.

A test should pin the exact message. Inflate or mock a view whose tag does not match, call getDataBinder with a known layout id, and assert the thrown exception's message equals the literal prefix followed by the bad tag. That should be covered for both the single-View and the View-array overloads. A null tag case would lock down the rendered "null" text, so a later refactor cannot change it silently. A matching tag should still return the expected binding type, confirming the happy path is untouched.